After switching to another linked account on My Accounts, PIN-protected actions such as donating should accept only the new account's PIN and debit only that account. Tests need to prove that the old account's PIN is refused and its balance stays the same.

The helper that types a PIN and an optional amount into the latest dialog, then taps confirmButton, is currently a private static `confirm` inside ShopTest. SettingsTest now needs the same steps. After myAccountsSwitchStoresChosenAccount switches from rahim to nabil, it should open DonateActivity and go through the PIN dialog. I could copy the helper, but the dialog ids (passET, inputAmount, confirmButton) are the same on every screen. So I am moving `confirm` up into BackendTestBase as a protected static method next to `tap`. It keeps returning the Dialog, so callers can still check invalidPIN or isShowing on it.

The amount stays optional. A null amount skips inputAmount, which the ticket dialog needs because that dialog probably has no amount field. ShopTest then uses the inherited helper.

The test should show three things. Rahim's PIN (set to 5678) brings up invalidPIN. Nabil's PIN (1234) debits nabil to 700. Rahim stays at 5000. The app-side fix probably stores the switched account's pin, which MyAccountResponse now carries, and that still needs a look.